In the activity that lists the user's own publications, the list adapter's category is passed as the hard-coded string "zhenti". Shared category keys should come from one central place, so that a typo or a later rename cannot quietly put this screen out of step with the adapter.

Right now MyPublishListActivity builds a RemenListAdapter when pageIndex is 1 or when rmListAdapter is still null. It passes instance, rmList, the literal "zhenti" and true. For later pages it calls notifyDataSetChanged on the existing adapter. The literal is the only value here that names a category. If the adapter compares it with some stored key, a spelling slip in either place would fail silently.

The project probably has a Constants class in com.ralritra.ztds.constant with a ZHENTI field, so I will import it and pass Constants.ZHENTI in its place. This only holds if ZHENTI equals "zhenti" exactly, and I still need to confirm that. Behaviour should not change: the pagination condition and the notify path stay as they are. Other activities and the adapter itself may still compare against the raw string, and those need a look. A test should check that the adapter built for page 1 gets the same category value as before.